The receipt-building code is hard to read and maintain because it calls helpers with short, unclear names, such as `d.y.c.j.d` for null checks and `l.a.a.b.g.h.U` for sizing lists. Nobody can tell what these calls do without tracing them. The same calls appear across the date-time helper, the crossing-time picker, the receipt lookup and the summary observers. They should become well-known, self-describing calls so the code can be reviewed and changed safely. Receipt content and behaviour, such as Oslo-time display, fee totals and validity end times, must stay exactly as they are.

In the receipt builder, the crossing time is wrapped in a `DateTime` and moved into the "Europe/Oslo" zone. The code then sums the fees of the `LorveFenSummaryLine` and `BeldaZoSummaryLine` lists into a quota sum and a total. The end of validity is the start plus `validityTime` minutes, or plus 120 when that is null. Along the way it calls `d.y.c.j.d(value, "expression text")` on the zone, both lists, the clearance id, the start and the end time. It sizes each fee `ArrayList` with `l.a.a.b.g.h.U(list, 10)`. From how these are used, the first is probably a non-null check on an expression result, and the second probably returns a collection's size or falls back to 10. The names say neither of those things.

I'll use the standard Kotlin runtime entry points that express these intents directly. `Intrinsics.checkNotNullExpressionValue` covers the expression checks, and `CollectionsKt.collectionSizeOrDefault` covers the initial capacity. This file already reaches into `kotlin.collections.CollectionsKt` for `sumOfDouble` by its full name, so importing `CollectionsKt` and `Intrinsics` fits what is there. I considered writing small local helpers or dropping the checks altogether. Local helpers would only add another layer of indirection. Dropping the checks would change where a null would fail, and it would remove the diagnostic text. Keeping the exact message strings, such as "forID(\"Europe/Oslo\")" and "start.plusMinutes(it.validityTime ?: 120)", keeps any failure report readable and unchanged.

The edge cases are mostly about not changing behaviour. If `lorveFen`, `beldaZo` or `clearanceId` is null, the code should still fail at the check, before `iterator()` or `longValue()` is reached, and not later with a bare null pointer. `collectionSizeOrDefault` only decides the initial capacity, so a non-`Collection` iterable still gets the default of 10 and the list still grows as needed. The sums themselves go through `sumOfDouble` either way. The zone handling stays as it is. `withZone` keeps the instant and only changes how it is displayed, and the 120-minute default stays.

The same cleanup belongs everywhere these calls appear. `DateTimeHelper` and `CrossingTimeChecker` need the `Intrinsics` versions, with `checkNotNullParameter` for the parameter check. `ReceiptLookupFunction` needs the same treatment. `CustomsClearanceObserver` and `BeldaZoObserver` need `collectionSizeOrDefault`. Elsewhere, `VippsRepository` and the fee formatting in `BeldaZoObserver` call helpers with similarly unclear names. Those should move to named methods in `app.util.SharedHelpers`, such as `saveVippsOrderTime`, `setVippsOrderPending`, `isVippsOrderPending` and `formatToString`. The old imports must be removed so nothing keeps pointing at the old names. I still need to look over the remaining files for stragglers.

A test should pin down the receipt results. The start should render in Oslo time whatever the device zone is. The end should be start plus `validityTime`, or plus 120 minutes when that is null. The total should be the sum of the quota fees and the travel fees. Another test should pass a null list or id and assert that it fails with the expected message.